The screens' view-binding class names don't follow the usual Activity-prefixed convention. SecondBuyActivity uses SecondBuyBinding and Level2Activity uses Level2Binding. This is inconsistent with how the layouts are named. The activities should refer to bindings named after their activity layouts so the code compiles against the renamed generated classes and stays consistent.

SecondBuyActivity currently imports au.com.eldeza.android.SecondBuyBinding and passes it as the second type argument to BaseActivity alongside GroupPresenter. Level2Activity does the same with Level2Binding and LevelTwoViewModel. The binding classes are being renamed to ActivitySecondBuyBinding and ActivityLevel2Binding. That probably follows from the layout files or their custom binding class names gaining an activity prefix. The old names will no longer resolve, and each activity has to switch both its import and its BaseActivity type parameter.

I'm only touching the type references, not the presenter or view-model arguments or any logic. Wherever the body uses the binding through the base class's typed field, the rename carries through without further edits. I still need to check for any explicit SecondBuyBinding or Level2Binding references elsewhere, such as adapters, fragments or inflate calls. I also need to confirm the layout declarations really produce the new names. The main test is that the project builds and both screens inflate and open as before.